When the native ad preload fails, a screen waiting for a late ad keeps checking for it every 500 ms on the main thread, forever, and the ad slot stays on screen as an empty placeholder. Once the preload has failed, the waiting should stop and the ad slot should be cleared and hidden so the layout doesn't keep a blank gap.

Right now checkForLateAd posts a delayed check on the main looper. If pendingAds has entries and adIndex is in range, it binds one ad at adIndex, applies the bottom margin and advances adIndex. If pendingAds is empty, it always reschedules itself. Nothing in that branch looks at whether the preload can still produce an ad, so a failed preload leaves an endless 500 ms polling chain and an empty container taking up space. The class already keeps a `loaded` flag. I'm reading it as "preload has not failed", so I'll make the empty-list branch retry only while `loaded` is true. Otherwise it calls removeAllViews and sets the container to View.GONE, and schedules no further check.

The non-empty path stays exactly as it is. I still need to check where `loaded` is assigned: its initial value and whether it goes false only on failure. If it starts out false before the preload even begins, early calls would hide the slot too soon. Tests should cover three cases: an empty list with a failed preload hides the container and stops polling; an empty list with a preload still in progress keeps retrying; a late-arriving ad still gets bound.